Several shared helpers in our utilities class have names that do not say what they do. The "is empty" check, the MD5 helpers for a single string and for a list, the view-release, keyboard-hiding and refresh-broadcast action helpers are all vaguely named, and the social account accessors are just as unclear. Callers such as the API client, the login and welcome screens and the base fragment have to guess the exact behaviour. We want these helpers renamed so that each name states its behaviour, with every caller updated and no change to what login, sign-up, contact matching or dev URL rewriting actually send.

The API client leans on the utilities class in a few places. `devUrl` skips the rewrite when `CUSTOM_DEV_URL` fails `Utils.isEmpty` or when the url is null. `isSignedIn` needs both `key` and `secret` to pass the same check. The login, sign-up and profile-update paths put `Utils.md5(...)` of the password into the `pwd` param next to `md5=1`. The contacts lookup joins `Utils.hashAll(emailHashes)` with commas into the hashed-mails field. The logic is fine. The trouble is that the names hide what comes back. "md5" does not say it returns a hex string, "hashAll" does not say which hash, and "isEmpty" does not say how whitespace is treated.

I'm making this a plain rename across the project instead of adding well-named wrappers beside the old helpers. Two names for the same helper would leave callers still guessing which one to use. The API client moves to `isBlank`, `md5Hex` and `md5All`. Other callers move to `releaseViewById`, `hideKeyboard` and `getForceUpdateAction`. The social account accessors used on the welcome screen get matching renames. Call sites keep their exact structure: the same params, the same `md5` flag, the same regex and the same null guard in `devUrl`. Only the helper names change.

The point I need to check is whether the helper behind the new `isBlank` treats whitespace-only strings the same way the old check did. If it now counts them as blank, then a whitespace-only `CUSTOM_DEV_URL` no longer rewrites URLs, and a whitespace-only `key` or `secret` reads as signed out. The same question applies in `InputWatcher`, where the check guards an `Integer.parseInt`. Counting whitespace as blank would stop a parse on spaces, but it still needs a look to confirm which behaviour the helper has. The hex output of `md5Hex` also has to be byte-for-byte what the backend already expects, including letter case, or every existing password stops matching.

Other files need the same treatment. Tutorial and Welcome release the pager, Login hides the keyboard, BaseFragment builds its refresh intent filter, and Welcome reads the Facebook id, token, profile email and clear method from the social account. All of these must compile against the new names. The broadcast action string is probably built from the class, so the senders of the refresh broadcast probably need to use the renamed helper too, or the receiver stops firing.

Tests should pin down a few things. `md5Hex` returns the same string as the old helper for known inputs, and `md5All` maps each element the same way in the same order. `devUrl` returns the input unchanged for a null url and for an unset dev URL, and rewrites the listed hosts only at a path, query, fragment or end boundary. `isSignedIn` is false when either credential is missing.